On the hotel and set-meal order forms, a member can pick a coupon and then change the room count or the number of meals. The form then drops the coupon, but the order that is sent may still be charged with it. The shown total and the charge can disagree. A coupon that the form drops on a quantity change should also be left out of what is charged. The tests for these two flows should cover picking a coupon before the count changes, as the specialty order flow now does. Otherwise this mismatch can come back unnoticed.

The two order tests here begin with `startMain()`. They pick dates or a meal, bump the count with `iv_add`, and then check what is charged. They never touch coupons. `startMain()` probably does not wait for Home to load the general configuration, and that configuration includes the coupon switch. So the coupon row on these forms may never offer anything in a test. `OrderJobsTest.startMainConfigured()` is documented as waiting for that configuration (pay keys, coupon switch). Switching both tests to it means the member's coupons can actually show up on the hotel and food forms.

The behaviour I want pinned down is this: a coupon picked and then dropped by a quantity change is not charged. Picking the coupon after the count change would only test the ordinary discount, so the pick has to come first. In the hotel test I pick "新人立减10元" right after the dates are confirmed and before `iv_add`. In the set-meal test I pick it once the meal name is in and before `iv_add`. There I also check that `tv_total_price` reads "476.00" straight after the add. That shows the form itself no longer takes off the 10. The later charge assertions in each test then show the order agrees with the form. I will still need to look at the hotel and food order screens to make sure they clear the picked coupon where they recompute for a new count, and not only in the displayed text.

Both flows share the steps of opening the coupon row and choosing a coupon, so I put them in one static helper, `pickCoupon`, kept with the other helpers in this class. It waits until `tv_fill_order_coupons` ends with "张可用", which means the member's coupons have arrived. That wait matters, because tapping `rl_order_coupons` earlier might open nothing. The helper then taps the row and finds the named coupon through `OrderJobsTest.dialogWith(R.id.tv_coupons_type_title)` and `OrderJobsTest.couponRow`. It reuses those rather than writing a second dialog lookup. Before returning, it asserts the row reads "优惠¥10.0元". That proves the coupon really applied, so a later full-price charge can't be explained by a pick that silently failed.

The specialty order test in `OrderJobsTest` follows the same pattern with "特产满60减8", so all three order forms get the same guarantee. Those shared helpers in `OrderJobsTest` need to be reachable from this class.